In KycLoanJobsTest, two tests fill a date field in a loan form by hand with the same four steps: click the field's edit text, fetch the latest DatePickerDialog from Robolectric, set the date, and press the positive button. One test does this for a date in 2019, the other for a birth date. The copies make the tests harder to read and easy to get out of step. I want the date-picking step to read as one clear action in each test, like typing or choosing. The tests should keep doing exactly what they do now.

Right now each test inlines the date-picker sequence. It clicks the view with id R.id.et inside the form child, casts ShadowDialog.getLatestDialog() to android.app.DatePickerDialog, calls updateDate with year, month and day, and clicks the BUTTON_POSITIVE button through the class's own click helper. The loan-form test does this on form.getChildAt(4) with 2019, 2, 12. The identity test does it on me.getChildAt(3) with 1988, 5, 20. Apart from the local variable name (picker or born) and the values, the two blocks are the same. The class already has small private helpers such as type, choose and pickPhoto, so this repetition is out of place.

I'll add a private helper next to the existing picker code and pickPhoto. It takes the field's View and the three ints, with a short javadoc in the same style. Both call sites then become a single call. It must keep using the class's click helper on the positive button, not performClick. The helper just above it calls performClick directly, and switching would change behaviour, because click probably does more than that, maybe idling the looper. Month stays zero-based as DatePickerDialog.updateDate expects, so 2 still means March and 5 still means June. I won't convert it. Passing the form child and looking up R.id.et inside the helper matches how type and choose take the child view.

Edge cases stay the same. getLatestDialog still relies on the click having opened the picker as the newest dialog, and the cast would fail just as it does now if it didn't. No production code changes. Other tests in the class may have the same inline pattern and probably deserve a look so they use the helper too. There is no new test to write. The measure is that both existing tests pass unchanged, with the saved dates and the runUntil conditions afterwards still met.